The level classes set collectable types and saw route types with bare integers: 2, 1 or 0 for the key and exit, and 0 for route types. A reader can't tell which gem or item a level uses, or what kind of route a saw follows, without looking up what each number means elsewhere. I want these calls to use the existing named values so each level's setup reads clearly. Behaviour must stay exactly the same.

In this level, initializeLevel calls mExit.setCollectableType(2) and mKeyCollect.setCollectableType(2). A comment warns that the two must stay equal. Both saw routes call setRouteType(0). The numbers carry no meaning on their own. From the sibling levels I read type 2 as COLLECT_EMERALD_GREEN, 1 as COLLECT_EMERALD and 0 as COLLECT_SHOE, all on KeyCollect. Route type 0 is Route.ROUTE_TYPE_LOOP. I switch every call to those names and import KeyCollect. Route is already imported.

I use the named values that already exist on KeyCollect and Route rather than adding private constants to each level. Per-level constants would copy the mapping in many places and could drift from the real values. The exit comment should name COLLECT_EMERALD_GREEN instead of "type 2". Its point about keeping the exit and key types equal still matters. The same sweep has to cover every level that passes bare numbers: 026, 032, 057, 075, 080, 095 and 098 show the same pattern, and probably others do too. Class-level doc comments that mention "type 2" need updating as well.

The main risk is a wrong mapping. I should check that KeyCollect.COLLECT_EMERALD_GREEN really equals 2 and ROUTE_TYPE_LOOP really equals 0 in their defining classes, so nothing changes at runtime. A good test loads level 90 and asserts that the exit and key share the same collectable type, equal to COLLECT_EMERALD_GREEN. It should also check that both saw routes report ROUTE_TYPE_LOOP, with speed 16 and their positions unchanged.